The message web-view dialog sets up its window and root layout with bare numbers. It adds window flags as 1024 and 512 and builds the root layout params from -1 values. It also uses names like `root_layout` and `parms1` that don't follow the class's Java naming. Anyone reading or reviewing the class has to look these numbers up to know what the dialog does. Please make the window setup and root sizing read clearly on their own, with conventional local names. The dialog must behave exactly as it does now: same flags, same sizing, same web view hosting.

The dialog's window setup runs only when a window exists. It sets the attributes, then calls `addFlags(1024)` and `addFlags(512)`. In the view setup, the root `FrameLayout` gets a `ViewGroup.LayoutParams(-1, -1)` whose width and height are then overwritten with the pixel sizes from `UserAccountMgr`. The web view gets a transparent background and is added to that root. None of this is wrong, but the numbers hide intent. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 512 is `FLAG_LAYOUT_NO_LIMITS`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping in the named constants compiles to the same values, so behaviour cannot shift.

I'll also rename `root_layout` to `rootLayout` and `parms1` to `layoutParams`. I'll update every use, including the `addView(webView)` call. The comment that mentions "-1 values" should say MATCH_PARENT so it still matches the code. I'm keeping the constructor arguments even though width and height are overwritten right after. Dropping them or passing the pixel sizes straight to the constructor would also work, but that changes the shape of the code, and this pass is only about readability. I'm also leaving the two separate `addFlags` calls rather than OR-ing them into one call, so each flag stays easy to read.

Two things need checking. First, `WindowManager` must be imported. The earlier `lp` is probably a `WindowManager.LayoutParams`, so the import is likely already there, but I'll confirm. Second, `layoutParams` must not shadow another local or field in that method. There is no behaviour to test beyond what exists now. A check should still show that the dialog opens full screen, extends without layout limits, and sizes its root to the `UserAccountMgr` pixel dimensions, as before.